The TV's socket server never closes a client connection once it has read a package from the Windows app. Each sender waits forever for the TV to hang up. Open connections also pile up on the TV with every call or confirmation. The TV should close each client connection after handling its package, whether handling succeeds or fails.

In SocketTVServer's infinite loop, each pass accepts a connection with socket.accept(), wraps its input stream in a BufferedReader, and processes the package. The Socket is a local inside the try block, and nothing ever closes it. On success it simply goes out of scope. On an exception, the catch only logs and passes the message to taskServer.updateConexaoTV. So the peer never sees end-of-stream, and the descriptors leak until garbage collection, if they are freed at all.

I'll declare socketClient before the try, set it to null, assign it from accept(), and close it in a finally. Closing the socket also releases the reader wrapped around it. I won't use try-with-resources here because the ServerSocket is lazily created inside the same try, and accept() itself can throw. The null check covers a failure before any client is accepted. A failing close() is only logged, so the loop keeps running. The test should connect to the TV port and send a confirmation package with shutdownOutput. It should then assert that read() returns -1 within a timeout.